When a user taps a posted promotion notification, its link should open in a browser. The click goes through the SMP event receiver, but only dismissal handling is covered by tests today. Nothing checks that a tap actually opens the link, so a regression in how the notification's content intent is built or handled could ship unnoticed. I want a test that pins down the end-to-end tap behaviour.

The existing receiver test only checks that dismissing a notification marks it dismissed in the local store. I want a matching test for taps that goes through the real path. It posts a notification with `GmpNotifier.showNotification` using a `GmpPushData` whose id is "p9" and whose link is an https URL. It then fetches the posted notification from the shadow `NotificationManager` and fires its `contentIntent`. I look it up by "p9".hashCode(), which is probably the notification id the notifier uses. I should confirm that in the notifier rather than assume it. If it is wrong, the lookup returns null and the test fails loudly, which at least makes the mismatch obvious.

Sending the intent delivers a broadcast, so I need to idle the main looper before checking anything. The click handling probably checks that some activity can resolve the VIEW intent before starting it. Robolectric has no browser by default, so I register a fake activity with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. Without it the test could pass or fail for the wrong reason. The assertion should pin only the observable outcome: the next started activity carries exactly the notification's link as its data string. It should not pin which package handles it. No production code needs to change for this, only new imports for the notifier and push data types.